The broker login screens decide between activities using bare integer result codes like 0 and -1. A reader has to know that 0 means "cancelled" and -1 means "OK". The codes should be readable as the standard Android cancel and OK results, with behaviour exactly as it is now.

In this QQ login activity, onActivityResult finishes the page whenever a child returns 0, and the comments already explain that 0 is RESULT_CANCELED. That case includes backing out of the SMS check started in initData. setCancelResult also calls setResult(0) when fromPage is 2 or 9. The literal 0 only makes sense with the comment beside it. I'll use the framework's RESULT_CANCELED instead, which is inherited through BaseActivity and has the same value, so the behaviour does not change. The custom codes such as 577 are app-specific, so they stay as they are.

The sibling login activities compare against 0 and call setResult(0) and setResult(-1) in the same way. They get the same treatment, with -1 becoming RESULT_OK. No new test is needed; backing out of a child should still finish this page as it does now.